The disadvantages poll callback in Grip's dispatcher still casts the selected answer to the old `feedback.PollAnswer` type. The poll's `select` handler now works with the club15 feedback option type, so the dispatch no longer lines up with it. Selecting an answer should reach the handler with the correct type.

In Grip, case 21 of the dispatch switch takes `first` as a DisadvantagesPollRequest and passes `second` to its `select.a(...)`, cast to `PollAnswer` from the `feedback` package. The answer model probably now lives in `app.club15.feedback` next to DisadvantagesPollRequest, so the cast and the import still point at the old type. That gives either a compile mismatch against `select.a` or a ClassCastException when the poll fires.

The fix is narrow. I swap the import for `app.club15.feedback.FeedbackOption` and cast to it in case 21. Return handling and the other cases stay the same. I'd rather not add an adapter from the old type, because the call site should match whatever the poll actually hands over. I still need to check that nothing else in the file uses PollAnswer before dropping the import, and that the caller really passes a FeedbackOption as `second`. A test should select a disadvantages poll answer and check that `select` receives the option without a cast failure.